The aircon helper class no longer builds. It still calls helper names that the surrounding code does not provide: the FG-build check, the feature check, the sales-demo check, the current-aircon key accessors, the package-name field, the membership status stream, and several formatting and messaging helpers. The diagnostic and status text it produces must stay exactly as it is. Two more things are missing. Loading a whole demo system state needs a way to make an aircon current and then redraw the screens. Turning myauto off while quiet night is running needs a way to keep the current mode, which matches what the system itself does.

Today this class builds long diagnostic strings and drives the timer countdown views. It reaches into AppUtils, MasterStore, ActivityMain, SharedPreferencesStore, StoredSystems, CommonFuncs and the membership manager, and it uses names those types no longer offer. AppUtils now has isAnywair(), isFeatureEnabled(), isDemo() and an isVams property. It has no isFgBuild(), hasFeature(), isSalesDemo() or isVams() function, so every call site here has to follow. The other references probably moved the same way: MasterStore's currentAirconKey and lastAvailableAirconKey properties, ActivityMain.appPackageName, membershipStatus, formatCountdown, getTspErrorCode, sendCommand, versionCodeToString, isAAServiceV1Running, getPreferenceValue and getStoredSystemCount. I still need to check each one against its declaration, not assume it.

I am mapping the names one for one and not restructuring anything. The priority is that the output text stays byte-identical, and these strings end up in support reports. So the labels, the order of the postfix checks ("myair5" before "ezone", and so on through "anywair"), and the FG-only branches all stay as they are. I treat isAnywair() as the FG-build check. The "FGAssist Version" line, the companion-package list and the shortened TSP report then appear exactly when the package contains "anywair". A test should confirm that against the package-name cases. The service revision is read through ms.aAServiceRev. That capitalisation is odd, and I will check that it resolves to the same field. Snapshot.update now takes a second argument and I pass null. I need to read what that parameter controls, so that copying a snapshot into the store behaves the same as before.

The MasterStore key accessors become getCurrentAirconKey() and setCurrentAirconKey(). That matters in buildAirconsSummary, which walks every aircon by making each key current and then restores mainKey. It also matters in getCurrentAirconKey, which falls back first to the last available key, then to the first aircon if there is one, and sets that key as current only when a fallback exists. The places that switch to acIndex and never switch back keep that behaviour. I am not changing it here.

For the demo load I want one call that makes an aircon current and then asks the screens to redraw. Calling getCurrentAirconKey() already does the first half through its fallback chain, so I reuse it and do not duplicate the selection logic. Then I send a system data update through the LocalBroadcaster taken from Koin, which is how MasterStore already reaches it. One edge case: with no current key, no last available key and no aircons loaded, the key stays null, but the broadcast still goes out. I think that is acceptable, because the screens can render an empty system.

For myauto, the question is only whether the mode restore should be skipped. That is true exactly when quiet night is running, so the new predicate delegates to isQuietNightModeRunningFor(). The no-argument form presumably uses the current aircon, and I should confirm its default before relying on it. Keeping the decision here lets the caller that turns myauto off ask a single question. It does not have to repeat the quiet-night rule.

Tests should pin these points down. The status and version strings are unchanged for an anywair package and for a non-anywair package, including the omitted CB Type and UID lines. buildAirconsSummary restores the original current key. The demo refresh selects a key through the fallback order and fires exactly one system data update, including when no aircons exist. The myauto predicate follows the quiet-night running state in both directions.